The key manager screen and its helpers are cluttered with leftover noise: `final` copies of parameters that are already `final`, a cast to the type the value already has, and boolean ternaries like `x ? true : false`. The same habits appear in the certificate list adapter, the socket redirect class and the key manager's random-name helper. Nothing is broken for users, but the noise makes the certificate-install and password paths harder to read and review. I want these spots tidied so the intent is plain, with behaviour left exactly as it is.

In `KeyManagerAct`, `installPKCS12` takes `cerFileName`, `password` and `savePwd` as `final` parameters. It then copies the first two into `fname` and `fpass` before handing them to the background `Runnable`. `showGetPwdDialog` does the same with `srcPath` into `fsrcPath`, and `showError` copies `message` into `errmsg` before calling `runOnUiThread`. Every one of those parameters is already `final`, so the anonymous classes can capture them directly and the copies do nothing. The window setup casts `params` back to `WindowManager.LayoutParams`, which is the type it already has. The password dialog builds `save` from `isChecked() ? true : false`. The file filter writes `res = res ? true : endsWith(".pfx")`.

These look like leftovers from a time when captured locals had to be copied explicitly. I see no reason to keep them. My plan is to drop each copy and use the parameter itself. I will pass `cerFileName` and `password` straight to `loadPKCS12`, to the `installPKCS12` call on the key manager and to the `File` being deleted. The password dialog can pass `chkSavePassword.isChecked()` inline as the save flag. The filter becomes `res || lowerFileName.endsWith(".pfx")`, which short-circuits the same way the ternary did. I'm not going to rework the surrounding logic beyond these spots. Changing error handling or dialog flow would turn a readability cleanup into a behavioural change that needs its own review.

The edge cases are about keeping evaluation unchanged. The checkbox is still read at the same moment, inside the click handler, right before `installPKCS12` runs, so the flag cannot drift. The thread still sees the same file name and password, because the parameters are `final` and cannot be reassigned between capture and use. The file filter still lowercases first, so "Cert.PFX" is accepted just as before. The error dialog shows the same text.

Other files share the pattern. `CertInfoAdapter.showCertDetails` copies `alias` into `falias` for several listeners. `alias` is already `final` there, so the listeners can use it directly. Its `showError` copies `message` even though no inner class captures it. `SocketRedirect`'s default constructor uses `Integer.valueOf(0)` and `new String()` where `0` and `""` say the same thing. `KeyManager.genRandomName` can become a single chained expression that still returns the first eight characters of a random UUID. There may be more of the same elsewhere in the project. That is worth a quick look, but it isn't required for this change.

Since behaviour should not move at all, tests should pin down what already happens. The picker's filter should accept `.p12` and `.pfx` names in any letter case and reject anything else. Confirming the password dialog should pass the entered password and the checkbox state through to the install. A failed load should put the exception message into the error dialog. On the adapter side, saving or clearing a stored password and deleting a key should all act on the alias whose details are open.